Rich text from the CMS often has HTML tags mixed into the Markdown, and these show up wrong in the app's text views: the tags appear as raw markup instead of formatting. Content on every screen should render that embedded HTML properly, so articles look the way editors wrote them.

ContentMapper.init builds its shared markwon instance lazily with Markwon.create on the application context. That factory gives only the core Markdown support and has no HTML handling, so tags embedded in the CMS text are not turned into spans. I'd rather fix the renderer once than strip or pre-convert HTML at each screen, since every screen already goes through this one shared instance. I'll switch to Markwon.builder with HtmlPlugin added and build it there. The isInitialized guard stays the same, so it is still built only once. I also update the object's doc comment to say the content is HTML inside Markdown.

The html artifact is probably not a build dependency yet, so the Gradle config needs a look. A test should render a sample that mixes Markdown with inline tags such as bold or links. It should check that styling spans come out and no literal angle-bracket tags remain. It should also confirm that plain Markdown still renders as before.